OfflineImageLoader declares its injection with opaque single-letter types: the annotation `a_2` and the provider type `b` from package `oy`. Readers cannot tell what the class depends on. It should use the standard javax.inject `@Inject` and `Provider`. That keeps it readable and consistent with its factory and with the other injected classes in the SDK.

Today OfflineImageLoader takes an OfflineModeManager plus two lazily resolved dependencies, the attachment updater and the base URL. Both are typed as `oy.b<...>`, and the constructor is marked `@a_2`. Its factory and sibling classes are moving to `javax.inject.Inject` and `javax.inject.Provider`. `OfflineImageLoaderFactory.newInstance` will pass `javax.inject.Provider` instances directly into this constructor. So this class has to accept exactly that type, or the factory stops compiling. I am swapping the imports, the field types, the constructor parameter types and the annotation. Nothing else changes: the fields still hold providers, and resolution still happens at use, which is what the factory's doc comment promises.

I am not switching to `dagger.internal.Provider` here. That type is the factory's internal wiring, while the public constructor signature should stay on the javax type. The `lx.r` import is unrelated and stays as is. A test should build the loader through `OfflineImageLoaderFactory.newInstance` with stub providers. It should check that `get()` is not called on either provider during construction, only when the loader actually needs the value.